The floating category slider in NaturalPlayView breaks in two situations. Setting up the view a second time crashes, because the slider view is already attached. And when a drag is interrupted by the system or a parent, the slider stays wherever the finger was and the pager stays locked. Both should recover cleanly.

The setup code adds categoryView to this FrameLayout every time it runs. Once the view already has a parent, a second addView throws, so re-initialising the view after new data or a new itemWidth crashes. I guard the call on getParent() being null. That keeps the setup reusable, and the layout params that follow still get updated on the existing child. The same guard also hides the case where the slider is attached to some other parent. I should check that the slider is only ever attached here.

In the touch listener, ACTION_UP snaps the slider, loads the target category's icon and re-enables scrolling on scrollViewPager. ACTION_CANCEL falls through to default, so setCanScroll(false) probably stays in force and the slider is left mid-drag. On cancel I snap back to the current position with setPosition(position) and re-enable scrolling. I don't commit to a new target, because a cancel is not a deliberate release. A test should call the setup twice without an exception, and send DOWN, MOVE, CANCEL and check that the slider returns to its position and the pager scrolls again.